The card item binding's constructors take an app-specific BindingComponent type, which doesn't match the component type the data binding runtime hands to generated bindings. Its constructors should accept the standard androidx DataBindingComponent so the binding can be built and inflated consistently with the other binding classes.

Right now CardItemBinding imports app.binding.BindingComponent and uses it in both the public constructor and the private one that receives the mapped bindings array. That argument passes straight into ViewDataBinding.mapBindings and on to the ImageRowBinding superclass. Both of those probably expect androidx.databinding.DataBindingComponent. Sibling bindings also point at differently named packages (app.databinding, support.binding), so the custom type looks unclear and inconsistent. The fix is to swap the import to androidx.databinding.DataBindingComponent and retype both constructor parameters.

I'm not changing the index mapping. The size of 5 and the order in which bindings[2] and bindings[3] go to super stay the same, so the two ImageView fields keep their assignment. The superclass ImageRowBinding has to take DataBindingComponent too, and that still needs a look. So do any callers that construct this class directly. A test should inflate the card layout with a null component and check that all four child views land in the expected base fields.